On the contact picker screen, groups that were selected earlier do not show as checked when the list loads; only individual friends get their check state back. Also, in single-select mode the bottom button does nothing when nothing is selected, so users cannot switch to multi-select mode. Both need fixing so that selection state and mode switching behave consistently.

In the setup code that fills mGroupList and mContactList, the loop over selectList only handles entries of type 2. It matches each against mContactList by user id and copies isCheck. Type 1 entries are skipped, and the comment says group states are matched by id in gotoFriendData. So a group picked before never shows as checked in mGroupList. I'll add a type 1 branch that compares getGroupFriendInfo().getColumnGroupId() with the selection id parsed through Integer.valueOf, matching by id as the comment says gotoFriendData does, and set the check on the group that matches. I'll update the comment to match. Integer.valueOf throws on an id that is not numeric, so I'm trusting that group ids are always stored as integer strings. Comparing an int to an Integer with == unboxes it, which is fine if getColumnGroupId returns a primitive, but that still needs a look.

For llBtu, the early return when selectList is empty keeps single mode from ever switching to multi mode until something is selected. I'll drop that guard so the switch always happens. The empty case in multi mode, where pressing sends, still needs a check for what happens with no selection. Tests should cover groups restoring as checked and the button switching modes when nothing is selected.